The JSON mapper for the hospital meeting expert info (FamilyHaodfmeetinginfo.ExpertInfo) calls the parser and generator through single-letter methods like c(), a(), b() and d(). The same letter means different things depending on the arguments, so nobody can tell what the code does without looking up each call. That makes the parse and serialize paths hard to review or fix. I want the mapper to use the normal descriptive JsonParser and JsonGenerator method names, with exactly the same behavior. This mapper should also match the sibling mappers, which are getting the same treatment.

Right now parse() checks c() for a null current token and advances with a(). If the token isn't START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), stepping past it with a(), handing off to parseField, then calling b(). parseField reads cidname, hospital, name and title through a((String) null). serialize() wraps everything in c()/d() when writeStartAndEnd is set and writes each non-null string with the two-argument a(). The overloading is the real problem. a() with no arguments advances the parser, a((String) null) reads a value, and a(key, value) on the generator writes a field. Nothing in the call says which one it is.

I'm mapping each call to the descriptive API it matches by role:
- c() → getCurrentToken
- no-arg a() → nextToken
- b() → skipChildren
- d() on the parser → getCurrentName
- a((String) null) → getValueAsString(null)
- generator c()/d() → writeStartObject/writeEndObject
- two-argument a() → writeStringField

These match what DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem are moving to. Keeping the same names across mappers matters more than anything local to this class. I considered just adding comments beside the cryptic calls, but that would leave this mapper out of line with its siblings. It also wouldn't help anyone searching for, say, writeStringField. The JsonParser and JsonGenerator types in use must expose these descriptive methods, and the sibling mappers rely on them too. Still, I need to confirm that the project compiles against those names.

The behavior has to stay exactly the same:
- A non-object top-level value still skips its children and returns null.
- Unknown keys still fall through parseField untouched and get skipped by skipChildren after each field.
- Null strings are still left out on serialize.
- The keys keep their alphabetical order.
- getValueAsString(null) keeps the null default, so a JSON null or a non-scalar value leaves the field null, just as it does now.

There is no new logic and no signature change. Any callers of parse, parseField or serialize are unaffected.

A round-trip test should pin this down:
- Parse an object with all four keys plus an unknown nested key, and check the four fields are filled and the nested value is skipped.
- Parse a top-level array and expect null.
- Serialize with one field null and check that the key is absent and the others appear in order.
- Serialize with writeStartAndEnd false and check that no braces are emitted.